Several UI test classes each carry their own copy of the same helpers. One walks the activity's view tree to find the Compose root. One collects every semantics node and picks the node carrying a given text. One sends a finger-down and a finger-up to a point. The copies differ slightly: some recycle their events, some idle between them, and some target the decor view rather than the Compose view. The wanted outcome is that CouiSettingsScreenTest and its sibling tests share one way to find the Compose root, look up a node by its text, and tap a point. Tests should then read shorter, and a fix made in one place should reach them all.

In CouiSettingsScreenTest, touchSwitchOf defines local helpers. A recursive root() searches activity.window.decorView for the RootForTest. all() flattens the unmerged semantics tree, and the code takes the last node whose Text matches the title. It then finds the 44×24 dp sibling after that label, which is the switch. Finally it dispatches ACTION_DOWN, idles 50 ms, dispatches ACTION_UP and idles again. CouiSegmentedChoiceTest repeats the root and all() walk, and MainDashboardTest has its own composeRoot. Nothing in these helpers is specific to one test.

UiTestSupport already has node(activity, text) and a composeRoots walk, so I'm adding two members to it. composeRoot(activity) takes the first root under the decor view. touch(view, x, y) does the down, idle(50), up, idle() sequence that this test already uses. I'm keeping that timing on purpose, because the switch relies on pointerInput and has no click action to perform. touchSwitchOf then reduces to node() for the label, the same size-based sibling search, and touch() at the switch centre on the Compose root. The unused imports go: SystemClock, MotionEvent, ViewGroup, RootForTest and the semantics ones. One thing still needs a look: node() should pick the same match as the old `.last` rule, or the label could resolve differently.

The other tests move over as well. MainNavPagesTest keeps tapping on the decor view, now through UiTestSupport.touch. It also drops png/zip helpers that are unused. MainDashboardTest has no idle between its events and recycles them, and it steps its own clock, so it gets a private touchAt rather than the shared touch. The existing switch-toggling assertions are what pin this refactor: they must still flip the StatusBarPrefs values exactly as they did before.